Insured riders (the KB insurance kind) need to be able to give their design agreement from the rider info screen. There is no test today that the flow works end to end: tapping the agreement button opens the agreement page in the in-app web view, and when the page's return link comes back to the app, the rider's agreement is recorded on the server. The web view then closes and the rider lands back on rider info. A regression test for this flow is wanted.

The menu screen tests already drive the app on a simulated device against a fake server. They open screens by menu id and wait with runUntil for state to appear, as the existing day-off test does by checking rider state 3 and the confirmation text. The KB design agreement path has no such coverage. That path is the btn_design_agreement button on ActivityRiderInfo, which leads to ActivityWebView, whose page ends by handing control back through an agreeschemeds:// link. I want to pin it down. I set Login.nBohumKind to 12 so the rider info screen treats the rider as insured, the way the login response would. Then I open rider info, click the button, and wait for ActivityWebView.

I use Robolectric's shadowOf on the m_Webview WebView to read the last loaded URL. I assert it starts with the agreement host's design path and an enc_token, and that it carries the agreeschemeds return scheme. I can't have the web page actually follow its link, so I stand in for the OS. I open an ACTION_VIEW intent for agreeschemeds://agreehostds with Proxy_code and Api_Code, aimed at ActivityRiderInfo. The final wait checks three things: the fake server's rider has kbDesignAgreed set, rider info is on top, and ActivityWebView.WVactivtiy is finishing. That last check makes sure the web view doesn't linger behind. The fake server needs a kbDesignAgreed field, and that still needs a look.